The mode flag shared by the login screens is named "sign up", but it means the reverse. When it is true, the fragments run the login flow: they check the phone number for login, verify the captcha and log in, report "login" to tracking, and show the login views. Comments in several places have to warn that the mapping is inverted. That makes the code easy to misread and easy to break when someone edits it. I want the flag and the related parameter names to say what they mean, with comments to match. Runtime behaviour must not change at all.

Today `LoginCommonFragment` holds `var isSignUp`, and the code treats true as login mode everywhere. `LoginPhoneNumFragment` calls `checkPhoneForLogin` when it is true and `checkPhoneForSignup` otherwise. `LoginCaptchaFragment` chooses between `verifyAndLogin` and `verifyAndSignUp` the same way and tags its tracking events "login" or "signup". `initView` shows the login views and hides the sign views when the flag is true, and `setSignUpMode` hides the sign views. The comment in `initView` says outright that the mapping is inverted. The flag's behaviour is consistent; only its name is backwards.

I could keep the name and invert the value instead. That would mean flipping every branch, every alpha formula and every place that sets the flag, including `LoginPagerAdapter`'s `agreeChecked` assignment and callers of `onCheckChanged`. That is many semantic edits, and one missed flip would silently swap the two flows. Renaming to `isLogin` keeps every condition exactly as it is and only makes the name match what the code already does.

The rename has to reach several places:
- the field in `LoginCommonFragment`, every branch that reads it, and the `LoginPagerAdapter` assignment;
- the `updateTransitionAlpha` and `setSignUpMode` parameters in `LoginTransitionListener`, so the overrides stay consistent;
- the `signUpMode` parameters of the `updateTransitionAlpha` and `showAllViews` overrides in `LoginPhoneNumFragment`;
- the comments, which should describe login mode directly rather than warn about an inversion.

The switch link keeps passing `!isLogin` to `onCheckChanged`, which is the same value as before. I'll leave the method name `setSignUpMode` as it is for now, so callers outside these files are unaffected. Any call sites that pass these parameters as named arguments still need a look.

Tests should pin down that behaviour is unchanged:
- With the flag true, the phone step checks for login, the captcha step calls `verifyAndLogin`, and tracking reports "login".
- The privacy hint gets `1 - alpha` in login mode and `alpha` otherwise.
- `onTransitionReset` clears the input and hides the area code list only in login mode.
- Each pair of title, hint and unique-content alphas still sums to 1.